The adapters call view-holder helpers through one-letter names like a, b, c and f. The same name does different jobs depending on its arguments, so reading any bind method means guessing what each call does. Each call in this over-commentary adapter should instead read as the action it performs, so the binding logic can be understood and maintained.

In the over-commentary bind, every helper call goes through unclear single-letter names. The two-argument helper.a sets the over label and the bowler name, helper.f sets the bowler's text colour, and the one-argument helper.a with an int array registers a click on tvBowler. Behaviour is fine. The trouble is that a alone means several things, so the reader has to work out the overload from the argument types. The other adapters already move to the descriptive holder methods: setText, setTextColor, getView, setGone, setImageResource, addOnClickListener. I'll use the same ones here so all adapters read the same way.

The mapping is one to one, and nothing about behaviour should change. The tvOver text stays "Ov " plus the over number. The bowler name is set only when the bowlers list is non-empty, and it is coloured green if that bowler is edited and black otherwise. tvBowler is cleared when there is no bowler. In Kotlin, addOnClickListener probably takes a vararg, so I spread the array with *intArrayOf rather than passing the array itself. The overridden bind method in the other adapters is still called a. That name belongs to the base adapter, so I'll leave it for now. A test should bind an over with an edited bowler, one with an unedited bowler and one with none, then check the text, the colour and that a tap on tvBowler still reaches the child click callback.